When the TV API service is not yet connected, `TvApiManager.getInstance().getApi()` can be null. Settings models that go through it then fail with a NullPointerException instead of degrading gracefully. Each model should treat a missing service as "no API available", so the UI reads a neutral value and setting reports failure rather than crashing.

Right now `PictureEnhancedModel.getApi()` chains `TvApiManager.getInstance().getApi().getTVApiPictureControl()` in one expression. If the manager has no bound `ITvApiManager`, the dereference throws a NullPointerException. Here `getApi()` declares `throws Exception`, and the class comment says an NPE is absorbed along with remote errors, so this model probably survives today by accident. Sibling models like `PictureMode`, `SoundAvl` and `SystemLock` only declare `RemoteException`. There, the same NPE is likely not caught and can crash the caller.

I'll read the manager into a local `ITvApiManager` and return null when it is absent, instead of relying on an exception. I'll apply the same shape across every model for consistency. That means importing `ITvApiManager` in each.

Callers probably already null-check the sub-API, but I still need to confirm that in each model and in the base classes. The comment about absorbing the NPE may also need rewording. A test should stub a null manager and assert that get returns the off or default value and set returns false, without throwing.